The screen tests for the nurse side press buttons by calling their click handlers directly. That means a test can pass on a button that no real user could tap: one that is hidden, not laid out yet, or still sliding in when a tab changes. Two tests also describe behaviour users never see. The home-page epidemiological questionnaire entry only appears when the hospital turns it on. The nurse-consult page does not show the "极速问诊" row. I want every tap in these tests to happen the way a user would make it, with the tests describing what is actually on screen.

Right now every press in these tests is a bare `performClick()` on whatever `findViewById` returns. That call runs the listener whether or not the view is visible, enabled or inside the screen. So the tests prove that listeners are wired up, not that a user can reach them. Moving every press in this file, `NurseScreens` and the other nurse tests to a single tap helper gives one place to insist that the view is really shown before it is clicked. The existing test code only hints at such a helper. It is worth having because the failure it catches is silent.

Once taps must be honest, two existing tests stop matching the app. QST-1 clicks `iv_check_in` straight away. That entry only appears when the hospital's `ACD_SWITCH` system parameter is on, and the home page learns that from a server reply. So the test has to set `ACD_SWITCH` to "1" in the fake server's `sysParams`, then `waitFor(entry::isShown)` before tapping. That also documents that the entry is conditional. The ordering needs care: I set the parameter after `login()`, which probably still falls before the home page's switch reply lands. Whether that holds is worth a look if the wait ever times out.

CNS-1 taps `consult_rl` to fetch a price and waits for "极速问诊(免费)" in `consul_dept_price_tv`. On this page that row is not shown, so a real tap is impossible and the price assertion describes nothing a user sees. I drop it and instead assert that `consult_rl` is not shown. I keep the nurse list and the service-type filter checks, and rename the test to `nurseConsultListsNursesByType` so the name no longer promises a price.

The "我的" tab is the awkward one. `mine()` currently sets the `ViewPager` to item 4 and returns the `MainActivity`. `nurseOrders` and `teamMain` go through `mainTab(4)` instead. After a tab switch the page slides in, and that scroll only advances through `computeScroll` during drawing, which never happens here. A tap that checks visibility could then land on a page that is still off-screen. I want `mine()` to return the tab's own view and let the slide finish: idle the main looper for a second, call `computeScroll` on the page's parent, and idle again. Both `nurseOrders` and `teamMain` should then go through `mine()` so every tap on that tab sees a settled page. Callers that did `mine().findViewById(...)` still work, because the return type changes from activity to view and both offer `findViewById`.

Some taps sit inside `waitFor` loops. Examples are `bar_right_tv` on the share page and `tab_condition_1_tv` opening the type popup, which are retried until a popup shows. I keep the retry, but each attempt becomes a real tap, so the target must be visible on each try. On the check-in, body and pneumonia questionnaires the radio buttons and the `rv_bottom` bar live inside RecyclerView rows and bars. Those should be shown once the counts are waited for, and the same goes for `pickAddress`, `patientForm` and `serviceDetail`.

What the suite should pin down afterwards: no test presses a view that is not shown. QST-1 only finds the questionnaire entry once the switch is on, and still checks that the server judges the answers and stores one passing `nurseCheckIns` row. CNS-1 asserts the fast-consult row stays hidden while the type filter still empties the list. The account-tab tests (share, invitations, orders, team) keep passing with the page settled before each tap.